The fragment screens keep their own settings, but today those settings only cover hidden items, the dashboard tile order and the instance details. The screens also need three more things to persist across launches. One is which items the user marked as favourite. Another is which item details have already been opened, so that envelope-style icons can show an opened state. The last is the linked MPLA payment card, which is empty until the user links one. Without this, favourites and opened markers are lost and the card cannot be read.

Right now CityguidePrefs stores hidden items as a set under HIDDEN_ITEMS and exposes isHidden. It also stores the dashboard order as a string set of "guid:position" entries. There is nothing for favourites, opened items or a payment card. IconStateType.getStateForItem needs an isItemOpened lookup to decide between OPENED and DEFAULT, so that lookup has to exist here.

Favourites and opened items are both sets of Long guids. SharedPreferences only stores sets as string sets, so I write one private pair of helpers instead of repeating the conversion for each key. longSet reads the string set, parses each entry with toLongOrNull and quietly drops anything that does not parse. putLongSet turns the guids back into strings and calls apply. I also copy the stored set into a fresh HashSet and build a new set on every write. I do that because mutating the instance that getStringSet returns is unreliable. For the same reason the add and remove operations rebuild the set, using favoriteItems plus or minus the guid, and write it back. Adding a guid that is already there, or removing one that is absent, just writes the same set again. Opened items only ever grow; nothing clears them, which fits a "seen" marker. mplaCard is read-only here and returns null while no card is stored. Whatever links the card probably writes MPLA_CARD elsewhere, and that still needs a look.

Tests should cover a few things: a favourite round-trip with add then remove; that isItemOpened turns true after itemOpened; that a malformed stored entry is skipped rather than crashing; and that mplaCard is null on fresh prefs.